The max and min blood oxygen lookups for a watch over a time range do not return the highest or lowest reading. They return whichever matching row happens to come first, so summary screens can show wrong extremes. They should return the row with the highest, or the lowest, oxygen value in that range.

Both getMaxBloodOxygenDataByWatchIdDateRange and getMinBloodOxygenDataByWatchIdDateRange filter by watchId and an inclusive time range. Each returns a single BloodOxygenData, so Room takes the first row of the result. The max query orders by watchId and the min query orders by watchId desc. Because the filter already fixes watchId, that ordering does nothing, and the returned row is effectively arbitrary. I'll order the max query by oxygenValue descending and the min query by oxygenValue ascending, so the first row is the extreme. An aggregate like MAX() would return only the number, not the whole entity that callers expect.

The heart rate, blood pressure and sport DAOs have the same mistake and get the same fix on their own value columns. Ties resolve arbitrarily, and an empty range probably still yields null despite the non-null return type, which callers may need to handle. A test should insert several readings for one watch, plus rows outside the range or for another watch, and check both queries.